When an action run by the product list page view model is cancelled, the cancellation is treated like a real failure. It gets logged as an error and the pause loader action is emitted. Cancellation should stop the coroutine quietly instead of producing error logs and a spurious pause.

The helper wraps `action()` in `runCatching`, emits `ShowLoader(false)` on success, and in `onFailure` logs the error through `ErrorLogger.log`, hides the loader, and emits `ProductListLoaderAction.pause`. Because `runCatching` catches every `Throwable`, a `CancellationException` lands in that same branch. The existing comment even says a cancelled action is logged and turned into pause. That breaks structured concurrency: the coroutine keeps running after it was cancelled, and normal cancellation pollutes the error log.

The fix is to rethrow at the top of `onFailure` when the error is a `CancellationException`, before logging or emitting anything. That needs the kotlinx import, and the comment has to be corrected. I'm keeping `runCatching` instead of rewriting this as try/catch, which keeps the change small. Once I rethrow, neither `ShowLoader(false)` nor pause is emitted on cancellation, so the loader may stay showing; emitting from a cancelled scope would probably fail anyway. A test should cancel a running action and assert that nothing is logged and no pause is emitted, while an ordinary exception still logs and pauses.